The customer message board misbehaves in two ways. First, a chat opened without a known partner is recognised only when both the peer code and the job id are exactly "0". When either arrives empty, the kf user from the history response, or the peer from a del/update socket message, is never picked up, so later sends have no valid recipient. Second, tapping the jump-to-unread banner keeps requesting further history pages after the history has run out. The board should treat empty the same as "0", and it should stop paging once a page comes back empty.

Today the onSuccess handler of the history request fills toUserCode and toUserAvatar from t.getKfUserCode() and t.getKfAvatarUrl() only when toUserCode and jobInfoId both equal "0". The websocket handler for "del" and "update" messages has a similar gate. It fills the peer only while toUserCode is "0" and jobInfoId is "0" or matches the payload's job. Callers can evidently open the board with an empty string or null instead of "0". In that case neither branch fires and toUserCode stays empty for every later send. I'll widen each "0" check to "StringUtils.isEmpty(x) || \"0\".equals(x)". This covers null as well as "" and changes nothing for callers that already pass "0". It also stops jobInfoId.equals from being reached while jobInfoId is null, because isEmpty short-circuits first. I'll reword the comments to mention empty values.

The second problem is in the isLoadChatCount branch. After a page arrives, the code either scrolls to chatInfoList.size() - 1 - chatCount once more than chatCount rows are loaded, or calls getCustomerBoardList() again. When the server holds fewer messages than chatCount, the size never passes chatCount. The loop then keeps asking for more pages. Each one comes back empty, and isLoadChatCount stays true.

I'll add a middle case. If t.getList() is empty, clear isLoadChatCount and stop. I'm not scrolling there, because the user is already looking at the oldest history loaded. I'm also leaving chatCount alone, since the existing success path is the only one that resets it. A possible alternative is to compare against a total count from the response, but the empty page is the signal the paging itself already gives, and it needs nothing else from the server.

The test should open a chat with an unread count of 15 and have the backend answer content requests with an empty page. It then clicks ncvBg, waits until isLoadChatCount is false, and asserts that the last content request used pageNo "2". That proves paging stopped after one extra request instead of looping.